The app saves click and event logs, but they are never sent: the stored logs stay on the device, and crashes from uncaught exceptions go unreported. At startup the app should send its stored logs every send period and report uncaught exceptions, so that usage and failures reach the server. Logging the first launch should keep working.

In FTApplication's setup, TCSettings turns on synchronous log appending and click logging, so logs pile up in storage. Nothing ever starts the periodic sender or a handler for uncaught exceptions. The fix is to call LogServiceImpl.getInstance().startSendLogTask() and UnexpectedExceptionCatchService.getInstance().startService() right after the TCSettings calls. That puts them next to the settings they depend on. It also puts them before the host, app key and secret are picked from the debug/release flag, so I still need to check whether the sender reads those settings at start or at each send. Starting them in each activity instead would risk starting them more than once.

checkFirstInstall passes "首次启动" to UILogUtils.saveAndAppendLogType along with three nulls. The library call changes to take only the type, so this call becomes saveAndAppendLogType("首次启动"). Other callers probably need the same change. A test should check three things: the scheduled send task is registered on the thread pool, the stored click logs reach the server's log table after a send period, and the first-launch log is written once and then the install flag is set.